The teachers adapter exposes its teacher list through a getter whose name looks garbled and does not match its setter, `setQWAllTeacherInfoListModels`. The getter should carry the matching name so readers and callers can find and use the pair easily.

`TeachersAdapter` has `setQWAllTeacherInfoListModels`, but the getter that returns the same `qwAllTeacherInfoListModels` field is `getQwEchnicianInfoListModels`. That name is unclear, it does not follow the field or the model type `QWAllTeacherInfoListModels`, and it breaks the get/set symmetry. I am renaming the getter to `getQWAllTeacherInfoListModels` and leaving its behaviour alone: it still returns the backing list, not a copy. That matters because `TeachersActivity` mutates the list in place with `addAll` in `onPageLoadMoreDataFinish`. I considered keeping the old name as a deprecated alias. For an internal adapter, a clean rename is simpler.

Every caller has to move with the rename. `TeachersActivity` uses the getter on load-more and in `refreshNoDataView`, and `refreshNoDataView` still counts only the models list, so a header row on its own keeps showing the empty view. In this test, the bare adapter without a header gets the list through the getter. Once the call compiles under the new name, it should still check that the first bound row shows the "teacher" id.